Many lambda `invoke` methods start by copying their parameters into throwaway locals such as `thenNonNull`, `set2`, `$receiver` or `it`, and then use only those copies. This adds noise and makes the code harder to read and review. The methods should use their parameters directly, and their behaviour should stay exactly the same.

In `YoutubeThumbnailResolver.invoke`, `work` is copied into `thenNonNull` and `set` into `set2`. Every later use goes through the copies: the `checkParameterIsNotNull` call with "$this$then", the null check, the `isEmpty` branch that maps the source's `getYoutubeVideoSourceId()` through `YoutubeThumbnailSources.INSTANCE`, and the `CollectionsKt.first` pick whose image goes to `toImageAttribute`. The aliases are never reassigned, so they are pure indirection. I'll drop them and refer to `work` and `set` directly. The check message string stays as it is, so any failure reports the same text.

The same pattern runs through sibling lambdas such as `ImageFromAggregation`, `PersonWorkCombiner`, `CountryCodeSelector` and `DeviceNameResolver`, so I'm cleaning them together. Where a parameter only gets aliased to a better name, as in `YoutubeThumbnailSources`, I'll rename the parameter itself rather than delete the good name. There are no edge cases, because the references are identical. Existing tests of the empty-set, non-empty-set and null-set paths should pass unchanged.